The wallet top-up screen reports purchase events to the tracker and launches WeChat Pay using argument names that no longer say what the values are. The event fields read "price", "productType", "isPromo" and "originPrice", but they actually carry the payable amount, the number of pixels bought, whether a discount applies, and the undiscounted amount. The WeChat launch flag is labelled as an SDK type when it really means "recurring". Analytics readers and anyone touching this code misread these fields. The call sites should use names that match what each value means, consistent with the tracker and payment APIs.

Right now UserWalletTopupViewModel calls PaymentManager.launchWechat with a boolean called sdkType, set to false. In three places it reports business events to PXTracker: the pay-confirm timeout path, the pay-start report, and the payment-result report. Each report passes named arguments price, productType, isPromo and originPrice. The values behind those names are product.payableAmount, product.targetAmount as an Int, product.discounted and product.rawAmount. So productType carries a quantity, not a type. isPromo carries the discount flag. price and originPrice are amounts in product.rawCurrency. The boolean passed to launchWechat is false here, which reads as a one-off rather than a subscription-style payment, so "recurring" says what it means better than "sdkType".

I'm renaming the parameters at the source: the tracker methods and launchWechat. That means these call sites must switch to amount, pixelAmount, isDiscount, originAmount and recurring. I prefer a real rename over leaving the old names with comments. Because every call uses named arguments, the compiler will flag any caller I miss, which makes the rename safe to spread. The values, positional arguments, failCode, failReason, productID and currency stay exactly as they are, so runtime behaviour and the reported data should not change. One thing still needs a look: whether the underlying event payload keys also change, or whether only the Kotlin parameter names do. If the keys move, dashboards need updating.

Other callers of the same tracker functions and of launchWechat probably exist elsewhere and need the same update. A test should check that a purchase event still records the payable amount, raw amount, target amount and discount flag in the correct fields, with null amounts preserved when toDoubleOrNull fails to parse.